The animated-wallpaper pager screen does not build against the standard AndroidX libraries. Its page fragment, pager adapter, page-change listener, dialog launch and storage-permission check all use short, unclear method and class names that are not part of the public AndroidX API. Without the documented names, the lifecycle and adapter callbacks never hook into the framework. I want this screen written against the documented AndroidX API, with unchanged behaviour. The copy step after a live wallpaper is set should also use the same video-file helpers as the single-GIF screen, so both screens copy the same preview file to the same wallpaper file.

Right now the page fragment overrides methods named a, V and W. It reads its arguments through l(), gets its context through n(), and the activity gets its fragment manager through h(). The adapter extends androidx.fragment.app.k and overrides a, b and an overloaded a. The page listener is a ViewPager.j with methods b and a, and it is attached through pager.a. The permission check calls a.h.e.a_2.a. None of these are the documented AndroidX names. These names do not match the published library, so the @Override annotations fail and the class cannot compile against it. If it did compile, onCreateView, onPause, onResume, getCount, instantiateItem, destroyItem and getItem would still never be called.

The fix is to rename each call to its documented counterpart. That means onCreateView, getArguments, getContext, onPause, onResume, FragmentStatePagerAdapter with getCount, instantiateItem, destroyItem and getItem, and setArguments. It also means show(fm, null), getSupportFragmentManager, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and addOnPageChangeListener. The permission check becomes ContextCompat.checkSelfPermission. I need imports for ContextCompat and FragmentStatePagerAdapter. I considered keeping the short names as thin wrappers somewhere, but that only keeps the unclear surface alive. Renaming at the call sites is simpler and readable.

The behaviour should stay exactly the same, so I have to watch the places where the old code relied on ordering. In getItem, ARG_INDEX is put into the Bundle after setArguments. It still reaches the fragment because the Bundle is the same object, so the index checks against pager.getCurrentItem() in onPause, onResume and the surface callback keep working. The listener and the button handler sometimes call adapter.getItem directly for a page the pager has not built. That fragment has its arguments but no host, which is why attachContext receives getApplicationContext there. I keep that as it is. The speed toasts now use getContext(), which is fine while the page is attached, and those buttons only act on a shown page. The speed limits are unchanged: slow down only while speed is above 0.1, speed up only while it is below 10.

The onActivityResult copy for request code 553 currently copies getSourceFile to getTargetFile(…, false). DisplayGifActivity does the same copy, and both should go through one video-file helper in FileUtils. Passing true selects the preview video and false selects the wallpaper's video. I'll update the comment to say that, instead of naming the old helpers. The FileUtils helper probably needs a look or an addition so it returns the same two paths as before. It is also worth checking that getSourceFile and getTargetFile are not still used elsewhere once both activities switch. A failed copy is still only logged, and the interstitial is still shown only when one is loaded.

The same renaming has to happen elsewhere. DisplayGifActivity has the same permission call and copy. NotificationFragment overrides lifecycle methods under short names and sends local broadcasts through LocalBroadcastManager.a. Both need the same treatment. The download listener in DisplayGifActivity has to match whatever names WallpaperDownloadTask.DownloadListener now declares. I'll also check that the build no longer resolves anything against the odd packages.

For tests, the main point is that the lifecycle overrides now fire. Resuming the activity should show the loading overlay for the current page and restart its clip. Swiping should call onPageSelected, update the keys bar, and start playback on the new page. Only the page at getCurrentItem should start the shared player. The speed buttons should still stop at their bounds and show the pre-press speed. After a 553 result, the copy should read the preview video and write the wallpaper video at the expected paths.